Several routines in the De-Para quote screens misbehave. The IBGE city lookup can return a city from another state when none of the candidates match the given state; an order address in SP should resolve to the SP city, not a same-named MG one. The optional-items load stops short and warns even when there are exactly 99 items. Postal codes are stored cleaned on one path and raw on others. Some exit paths leave cursors open or skip the method-finish and trace calls. All of these should be made consistent and correct.

The most visible defect is in existeCidadeIbgeJdqu0400. It walks cursorCursorCidade and assigns lcidade from every row, then breaks when the first two digits of the IBGE code (l1) equal lcodigoUfIbgeJdqu0400. If no row matches, the loop simply runs out and lcidade still holds the last row's city. So a name that exists in cicidect only under an MG code comes back as that city even when the caller asked for SP. My fix is to mark lcidade null through VariaveisNulas before the loop and clear the null flag only when the state matches. That way a non-match looks the same as finding nothing, and the code after the loop probably falls back to the cicidade lookup. I still need to check that code honours the null flag. Resetting lcidade to zero would be the other option, but the file tracks nullness through VariaveisNulas, so I follow that.

The optional-items loop stores into tabOpc[liOpc - 1], increments liOpc, and only then checks liOpc > 99. The 99th stored row already pushes liOpc to 100. That breaks and raises "Mais de 100 opcionais encontrados" even when there was no 100th row, and it never stores a 100th entry. I want the guard at the top of the loop, before anything is stored, with the bound at 100. Then up to 100 rows are kept, and the message appears only when a further row is actually fetched. That matches the message text, and probably matches the array's capacity, which I should confirm.

For the postal code, the cleanup through limpaPostalCodeJdqu0400 runs only in the branch that builds the address key. The comment there admits the cleaned value becomes DeCep only on that path. I would rather clean lpostalcode once, right after the initial query and before the records are initialized, so that every path sees "12345678" and not "12.345-678". I leave the existing inner cleanup in place. Running it again on an already cleaned value does nothing, and removing it buys nothing.

The rest is resource and trace hygiene. carregaArrayDeParaJdqu0400 closes the result set cursorCursorTmpDeparaPo but never cursorTmpDeparaPo itself. In montaDeparaJdqu0400, when gravaTmpDeparaJdqu0400 returns a nonzero code, the method logs and returns with the equipment cursor and its statement still open. I close both before erroLog, guarding the result set with cursorDeparaEquipamentosPrmsOk as elsewhere. The statement gets an unconditional close, as in the other blocks. At the end of montaDeparaJdqu0400 the used-items statement also needs closing.

That same method end has no finalizaMetodo call or "return:" trace. Neither does the early return in abreDetalhesClienteDeParaJdqu0400 after the form and window close. I add both calls to each, with the method names matching the other exits, so the call-depth bookkeeping stays balanced.

The test to add pins the city case. It inserts a cicidect row with IBGE code 3196201 and a same-named cicidade row in SP. Asking with "MG" must give the cicidect city, and asking with "SP" must give the cicidade city, not the MG one. The test uses mixed case in the name, so it also covers the existing case handling. Tests for the optional-items limit at exactly 99, 100 and 101 rows would help too, if the fixture setup allows it.